The home screen reads the logged-in user's merchant role, state and reason only when it is first created. If the user applies to be a merchant, or an application is approved or refused while the home screen stays open in the background, returning to it still shows the old state. Menus and publishing then act on stale information. The home screen should pick up the server's current user state every time it comes back to the front.

Right now MainActivity calls yanzhengPre.getUser(UserId) once, at creation, when a UserId is present. Otherwise it resets the static role, state and reason to 0, 0 and "". Those statics are shared by the side menu's merchant entry and other screens, such as the ad-publishing tabs. So an activity that stays alive through a RuzhuActivity submission or a server-side review keeps the values it had at launch. The fix is to move the getUser request into onResume, which runs on first show and on every return. The logged-out reset can stay at creation. A flag to refresh only after the application form would be simpler, but it would miss approvals that happen elsewhere, so I prefer asking on every resume. The cost is one extra request each time the screen comes back. Guarding on a non-empty UserId keeps logged-out users from sending a request.

The test should keep one MainActivity controller alive for the whole flow. It applies from out3 and brings home back through pause, stop, restart and resume, then sees "under review". After a review sets state 2 and home resumes again, role should become 2 and publishing should start its activity with mark 2.